In QuizActivity and QuizFragment, two method names hide what the methods do. checkAppStatus actually handles a push-notification open, and configureWebView only fires the pending login callback on the quiz bridge. Callers in onLogin and onLoginCancel read misleadingly. The names should match the behaviour so maintainers aren't misled.

Right now initData calls checkAppStatus. That method reads the "push_id" extra from the intent and, when it is not empty, registers it through PushStatistics.registerPushToken. Its doc comment also describes handling a notify_id and clearing the registry. None of that is checking app status; it is handling the case where the activity was opened from a push. On the fragment side, configureWebView checks that baseBridge is a QuizBridge and calls fireLoginCallback. Both onLogin and onLoginCancel call it after the login flow finishes, so the name suggests web view setup when the method really settles the pending login callback.

I'll rename the methods to handlePushOpen and releaseLoginCallback and update the three call sites. This is a pure rename, so behaviour stays the same, including the null check on quizFragment and the instanceof guard. I still need to search the project for any other callers of configureWebView, and for any reflection or JavaScript bridge that refers to it by string. No new test is needed beyond confirming the build and that the existing login and cancel paths still fire the callback.